The in-house ad click handling in this callback router is no longer wanted. The router still opens ad links, shows a "no app found" toast when nothing can open them, and logs ad clicks, while other listeners drop the same job. The router should stop handling ad clicks and stop declaring the listener roles that exist only for them. All its other callbacks should keep working as before.

Today `onAdClicked` casts `target` to `AdClickContext`. It acts only when the item has an ads id, a non-null URL and a URL longer than one character. It opens the URL through `DialogUtils.openLink`, shows `err_no_app_found` on `ActivityNotFoundException`, and then calls `InHouseAdStore.logAdClick(id, 7, true)`. That log call runs even when no app opened the link. `MultiEventListener.openAdLink` repeats the same logic and is being retired too, so I delete the handler here rather than keep an empty stub. I also take `DismissCallback` and `ChangeListener` off the class declaration. `onAdClicked` probably implemented one of them, but I still need to check that no other overrides for either interface remain in this file, because those would no longer compile.

Other things to update: any call site that passes a `CallbackRouter2` where a `ChangeListener` or `DismissCallback` is expected. Imports such as `Toast`, `ActivityNotFoundException`, `DialogUtils`, `InHouseAdStore` and `AppItem` may become unused. A check should confirm that the project builds and that the remaining callbacks, such as the sticker `onTouchReleased` path, behave the same.